When a photo or selfie is captured from the quick-settings tiles, the notification's tap action should open that exact image. Today the only check is that the view intent carries some data URI. That check would still pass if the URI pointed at a temporary file, at the whole images collection, or at anything else. The wanted outcome is that tapping the notification opens the image's own row in the shared external images collection, the same row that share and delete act on. A wrong target would show the user the wrong thing, or nothing at all.

The capture test for the photo tile checks several things. The notification's content intent has ACTION_VIEW. The first insert recorded by the shadow resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The share and delete actions have the expected titles. For the intent's data, though, it only asserts that the value is not null. So the code that builds the notification can pass any URI, and the test cannot tell. I want the view intent to carry the row URI that comes back from the MediaStore insert. The notification builder probably needs to take that returned URI rather than whatever it passes now, and I still need to look at how the capture path hands it along.

To pin this down, I'll assert that the data's string form starts with EXTERNAL_CONTENT_URI followed by "/". The trailing slash matters. Without it, the bare collection URI would pass, and so would a sibling path that only shares the prefix. Matching the exact inserted id would be stricter, but the prefix already rules out file URIs and the collection itself. It also stays independent of how the shadow resolver assigns ids.

While I'm in this file, I'll tidy some duplication. Both shareTargetChosenClearsThatNotificationOnly and deleteActionClearsThatNotificationAndDeletesItsRow repeat the same setup: eleven FOCUSED focus states passed to StandInCamera.setFocusStates, then a capture of PhotoTileService and SelfieTileService. I'll move that into a captureBoth helper that throws InterruptedException, as capture does. Then the two tests read as their intent, and the focus-state count lives in one place if the capture sequence changes. The tests' assertions about which notification is cleared and which row is deleted stay as they are.